When the BPM report image cannot be written to storage, the share flow still goes ahead. It hands out a URI for a file that was never written, or one that was only partly written. A failed write should share nothing, and the detail screens should handle that case without trying to share.

In BpmDetailActivity the handler for message 234 casts msg.obj straight to a non-null Uri. It then sets shareFileName from lastPathSegment and calls shareUri. The trouble starts upstream in ReportUtils: saveBitmap returns the File even when compression fails or throws. The caller then always builds a provider URI and sends it, so a broken report gets shared. I will make saveBitmap return null on failure and send a null Uri when there is no file. That way the handler learns about the failure without a new message code or an extra field.

Once that is done, the non-null cast in the handler would crash on a null obj. So I cast to Uri? and only share inside a let block. BpmNoBleDetailActivity has the same handler and needs the same fix. A test should pin down two things: a failed write posts message 234 with a null obj, and the activity then shares nothing and does not crash.